From the big-hall group chat of a party, a finger on 规则 opens the topic's rules screen. Today nothing checks what that screen shows or whether a user can get back from it. The rules screen should show the topic's name in its bar, followed by the rules text. It should have a single back, a visible back picture, and a tap on it should return to the hall. This matters because the work on screen bars must not leave the rules screen without a title or strand the user there.

The hall test today signs in a returning user and opens the hall of party a1. It checks typing and sending, checks that 成员 is reachable, and uses gatedTap on the rules arrow to open TopicDescriptionFragment. It stops once that fragment is on top. It never looks at what the rules screen shows, and never leaves it. Other screens are being reworked so that a screen opened on its own shows one bar with the title its code sets and one back. ApplicationDetailFragment, for example, hides its own toolbar when it sits inside a parent host. The rules screen should meet the same rule, so its test has to say so.

I plan to extend the existing flow rather than write a separate test. The hall is already set up here, and the return step needs the hall fragment to compare against. Once the rules screen is on top, I take its view and use the shared shownTexts helper to assert the shown texts are exactly "大厅话题" and then "每人说一句". An exact list pins both the title and the absence of any stray second bar or extra back label.

Next I find the ImageView iv_back. I assert it is shown, has a width above zero and has a drawable, so it is a real back picture and not an empty slot. Then I tap it with gatedTap and settle until the top fragment is the same instance as the hall, using identity so a fresh hall would not count. This needs imports for ImageView and shownTexts, and an update to the class comment describing the job.